The one-to-one chat screen (ChatActivity2) uses its own duplicate pull-to-refresh list view class, XListView2. The rest of the app uses the shared XListView. The duplicate has to be kept in step separately. The chat screen should use the shared list view and keep its pull-down loading of earlier messages working as it does now.

ChatActivity2 imports me.maxwin.view.XListView2, declares its listview field with that type, and casts the R.id.listview view to it in initView. It also passes an anonymous XListView2.IXListViewListener to setXListViewListener, whose onRefresh loads older messages. Besides setSelector, setAdapter and setXListViewListener, the screen also works on the list in stopList, which disables pull-up loading on it. The shared XListView probably offers the same methods and an IXListViewListener with the same callbacks, so the switch is a type change and not a rewrite of the refresh logic. The existing comment ties refresh to pull-up loading being disabled, which stopList always does, and I expect that to still hold.

The cast only works if the layout inflates a matching class, so the chat layout behind R.id.listview probably has to declare XListView too. Otherwise the screen throws a ClassCastException on open. Once nothing refers to XListView2, it can likely go. A test should open the chat screen without a crash and check that a pull-down refresh still loads earlier messages.